When the session token contains a reserved character such as a slash, the customer-service link opened from the member center carries a session value the support desk cannot match. The session parameter should reach the desk percent-encoded exactly once, like the other query values.

MemberCenterActivity builds the support-desk URL by concatenating query parameters. It wraps account and sid in Uri.encode and also passes session through Uri.encode. The test expects a token like "session/1" to appear as session%2F1, so the link must carry a single level of encoding. The session value is probably already percent-encoded before it reaches this builder, so encoding it again turns %2F into %252F. I still need to confirm where session comes from. If that holds, the fix is to use the value as it arrives rather than decode and re-encode it. I also want to check whether the map behind md5VerifyCode2 includes the session and in which form, so the verify code stays consistent.

In the test, the stored session changes from "session-1" to "session/1" so that encoding actually matters. I will add an assertion that the data string contains "&session=session%2F1&". The trailing ampersand confirms the value ends before the verify parameter. A double-encoded value would fail this check.